On the maintenance screen, the "no maintenance" error banner is unreliable. When a car has no upcoming maintenance, users never get the message. Separately, the screen can misbehave when it becomes visible in a pager before its view exists, and after the view is recreated the lists may update more than once per change. The banner should appear exactly when the upcoming list holds nothing but the car reference entry, and only while the screen is visible to the user. Data updates should be tied to the current view, and visibility changes should be handled safely.

Today the banner decision sits in two places. One is `refreshMaintenanceData`, which resets filter and position and then calls `showNotificationOnEmptyUpcomingData` if `userVisibleHint` is true. The other is `setUserVisibleHint`, which does the same whenever the fragment turns visible. The check itself is `futureItems.isEmpty()`. But the future-items observer always builds `futureItems` with the reference item from `getReferenceItem()` first, then appends the fetched items. So once data has loaded, the list is never empty and the banner can't fire for a car with no upcoming maintenance. Also, a call from `refreshMaintenanceData` is not tied to the arrival of future items, so it probably runs before the new list is built and judges stale contents.

I'll make the emptiness check mean "only the reference entry": `futureItems.all { it.dataType == DataType.REFERENCE }`. A count-based check such as size ≤ 1 would also work, but it silently depends on there being exactly one reference item in front. Checking the data type says what I mean. One edge case: `all` is true on an empty list. Before any data arrives, a visible fragment would post the banner, which matches the old `isEmpty` behaviour in that state, so nothing gets worse there.

Next I move the banner trigger out of `refreshMaintenanceData` and into the success branch of the `futureMaintenanceItems` observer, right after `futureAdapter.data` is assigned, still guarded by `userVisibleHint`. Now the banner is judged against the list that was just built. `setUserVisibleHint` still covers the case where data arrives while the page is off-screen and the user swipes to it later. `refreshMaintenanceData` is left with just `resetFilterAndPosition()`. Its callers should still get the reset they expect, but that is worth a quick look.

`setUserVisibleHint` can be called by a pager before `onCreateView`. `resetFilterAndPosition` probably touches views or adapters, so it gets an extra `view != null` guard. If the hint arrives early, the observer's own `userVisibleHint` check covers the banner once data comes in. Alongside this, the observers in `observeData` currently pass `this` as the lifecycle owner. If `observeData` runs on each view creation, probably from `onViewCreated`, then a detach and reattach stacks duplicate observers that outlive the old view. I'll switch all four to `viewLifecycleOwner`. That is only valid if `observeData` is called after the view exists, which I should confirm at the call site.

Tests should pin down four things:
- With a successful empty future list while visible, exactly one error banner is posted on EventBus with the `car_maintenance_no_maintenance` wording.
- With non-empty future items, no banner is posted.
- While not visible, no banner is posted until `setUserVisibleHint(true)`, which then posts it once.
- Calling `setUserVisibleHint(true)` before the view is created does not crash and posts nothing.

A view-recreation test should also confirm that each emission is handled by a single observer.